When a document is saved and confirmed together, its cost sheets are not built. A plain save is meant to build them for entities that have a cost sheet builder. Save-and-confirm should do the same, so a confirmed document does not reach storage without its cost sheets.

SaveAndConfirmAction first checks the user's lock and returns returnCode "1" when another user holds it. Otherwise it runs ConfirmDocWorkerAction on the document, stores it through DocActionSupport.save, unlocks the stored copy, and puts it into the context as the docEntity. Nothing in that path builds cost sheets. SaveDocAction is gaining a cost sheet step before its save, and save-and-confirm has to match it or the two paths store different documents. I am putting the step in a shared DocActionSupport.buildCostSheets so both actions call one helper instead of copying the builder lookup. That helper looks up the builder for the entity, does nothing when none is registered, assigns an id to a document not stored yet (the sheets name it), and turns a DataException into an ActionException.

Order matters. I build after the confirm step, so the sheets reflect the confirmed state, and before save, so they are stored with the document. A document locked by another user leaves the action early, so no sheets are built for it. A test should save-and-confirm a new document of an entity that has a builder, then check that it gets an id and that its cost sheets are stored. The class Javadoc needs updating to say it builds cost sheets as SaveDocAction does.